The search screen's loading placeholder is wired up through helpers with unclear names (a type `c_2` and a chain of single-letter calls on `s2.b_2`). Nobody can tell what the shimmer settings mean or safely adjust them. It should use the skeleton-screen library's own public API, so the loading state reads clearly and keeps the same look and behaviour.

Right now `loadingBuilder` is declared as `c_2`. It is built in the setup path, right after `setupSearchAdapter()`, as `s2.b_2.b(binding.p).g(0).h(R.color.e0).i(1500).j(R.layout.f3).l()`. The meaning of each step is unclear from the names alone. From the shape of the chain, it binds a skeleton over `binding.p` with an angle of 0, the `R.color.e0` shimmer colour, a duration of 1500, and the `R.layout.f3` placeholder layout, then shows it. The library has the same builder in readable form: `Skeleton.bind(...).angle(...).color(...).duration(...).load(...).show()`, which returns a `SkeletonScreen`. So I map each call one-to-one, keep every argument value, and retype the field as `SkeletonScreen`. I am not adding a local wrapper of my own, because it would only add another layer of unclear names.

The field is public, and it is probably used elsewhere in this file to hide the skeleton once results arrive. Those call sites still need a look to confirm they match `SkeletonScreen`'s method, likely `hide()`. The `s2` imports can go. A check should pin down that entering search shows the placeholder over `binding.p` with the same layout, colour, angle and 1500 duration as before. It should also confirm the placeholder is dismissed when results load, including the direct keyword-search path flagged by `hasKeyword`.